The log view breaks on some lines whose fourth column starts with "A" or "F" but is not a real failure code. Looking up the description throws a NumberFormatException, and the line fails to display. Such lines should show unchanged, with no description or help tooltip inserted.

When a log line splits into at least four fields, the code trims the fourth field. If that field starts with "A" or "F", it treats it as a failure code and calls propertiesFileInfo. The result's key is inserted as a description column at index 3, and its value becomes failureHelpTooltip. The prefix test is loose, so any word that happens to begin with those letters passes. Probably propertiesFileInfo parses a number out of the code, and for a non-code value that parse throws NumberFormatException, which escapes and breaks the handling of the line.

I will wrap the lookup, the column insertion and the tooltip assignment in a try. The catch takes NumberFormatException and does nothing, so split and failureHelpTooltip keep their previous values. I could tighten the prefix check, for example to a letter followed by digits, but that would be a guess at the code format that propertiesFileInfo already enforces. Catching only this one exception keeps other errors visible. A test should feed a line with a fourth field like "Foo" and check that the fields come through unchanged with no tooltip. A valid code should still get its description inserted.